The category property on CategoryWithNamajShikkha is named `kategories`. The name is misspelled and plural, yet it holds a single EntityNamajCategories. It should be renamed to a correctly spelled singular name, with every caller updated, so the model reads clearly and the build still compiles.

CategoryWithNamajShikkha pairs one category with its list of namajData entries, but the field holding that category is called `kategories`. Callers have to write `getKategories().getTitle()` or `shikkha.kategories`, which reads as if a collection were returned. I am renaming the property to `category`. Because it is a Kotlin `var`, Java code in the expandable list adapter reaches it through the generated accessor, which becomes `getCategory()`. The adapter's group view uses it twice: once for the header title and once for the cat_id string tag. Both calls have to switch to the new accessor.

Other callers need the same update. The DAO fills the property when it reads the category cursor and reads it again when it loads each category's entries. The activity's child-click handler reads cat_id and title from it. Behaviour stays the same: null handling and the `!!` on cat_id are unchanged. Checking that the project compiles is the main verification. I should also search for any remaining references to the old name.